Several test classes each open the back-end tab and dig out its tile grid in their own way, and each resets the fake backend itself. The copy in the roles-and-staff tests reads the grid without waiting for its tiles. One shared, waiting way to reach the grid is wanted, so tile tests stay consistent and don't break on timing.

Right now `tiles` in the roles-and-staff tests clicks `tab_back_end`, idles the main looper, finds the `BackEndFragment` through `HomeAndMyTest.fragment`, and reads the grid's adapter at once. The equipment tests' `grid` helper does the same walk but waits until the adapter is non-null, and the meter tests have yet another copy. If the tiles arrive after the idle, this copy probably fails on a null adapter. The equipment version already has the right behaviour, so I move it into `AppTestBase` as one shared helper, along with the tile-click, `rows` and `row` helpers. Each class then calls that helper instead of its own copy. Here `tiles` keeps its loop over the adapter and only gets the grid from the helper, and the `BackEndFragment` import goes.

Each subclass's `freshRows` also calls `backend.reset()`. I drop those calls, but that is only correct if a single reset runs for every test in the shared base. I still need to check that, or rows will leak from one test to the next. That leaves `freshRows` empty here, which is harmless. The tile-list assertions for each role should pass unchanged, and that is what confirms the grid is complete when it is read.